On the charge tab, the station search reached from the search box (type set to 电站) can get stuck on its empty state. After a search that matches nothing, a following search that does match stations should show their rows and hide the "nothing found" view. Today the empty view can stay on screen over, or instead of, the results. Users then think no station exists when one does. I want the search to show the latest results correctly, with a journey test on the charge tab suite that keeps this behaviour in place.

The search screen is reached from the charge tab's search box, which starts SearchMappointActivity with a latitude, longitude, city name and city code. The user picks a search type from a drop-down opened from llayout_type. Then, as text is typed into edtSearch, it queries and fills lvStationList, or shows empty_view when nothing matches. The no-match case sets empty_view visible. I still need to check in the activity whether the path that receives rows also hides empty_view and makes the list visible again. My guess is that one branch of the result handling only ever turns the empty state on and never resets it, or that it hides the list and leaves it hidden.

The fix should go in that result handling: every search result, empty or not, sets both views' visibility from the row count. I don't want to reset the views when the text changes. That would make them flicker and would still depend on the ordering of asynchronous responses. Deriving both views from the current result in one place keeps the two in step whatever came before.

The test belongs with the existing J09 charge tab journeys in ChargeTabTest, so I extend its class comment to include the station search. I start the activity the same way the charge tab does, using the default Beijing coordinates "39.9087"/"116.4039" and city "北京"/"110100". I then build the activity from the intent that was actually started, not by hand, so the extras match the real entry point. To choose 电站 I click llayout_type. I take the latest popup window from Robolectric, cast it to DropDownMenu and use its listView. Then I perform an item click at position 1. This needs the imports for EditText, ListView, SearchMappointActivity and menu.DropDownMenu. I also need to confirm that DropDownMenu's listView field is reachable from the test.

The search runs asynchronously against the test backend, so the two checks after each query wait with HostSession.until and a 5000 ms limit. The first query, "没有这个电站", must produce a visible empty_view. The second, "东长安", must produce a visible lvStationList whose adapter holds exactly one row. The backend's station data probably contains exactly one station matching that text; I should confirm that rather than assume it. The final assertion is that empty_view is GONE, because that is the regression itself: rows arriving while the empty state still shows.

Order matters in this test. Running the empty search first is what exposes stale state. A single successful search from a fresh screen would pass even with the bug, since empty_view would never have been shown. The user must be signed in first through HostSession.signIn so the search request is authorised.